The card-style drawer layout only works against an unusual, internal-looking version of the drawer widget. It reaches into members with unclear short names: a raw listener list, a hand-written open routine, layout-param fields and static helpers. Against the standard androidx DrawerLayout it does not compile. The main screen's drawer button has the same problem. We want the card drawer to run on the stock androidx widget and keep its behaviour: the drawer opens and closes from the main screen, and the cards follow the slide and settle fully open or fully closed.

Today the constructor appends a CardDrawerListener to a field `v`, creating an ArrayList first if it is null. The class also overrides a method `n(View)` that copies the drawer's own open logic. That copy checks `m(drawerView)` and throws IllegalArgumentException if the view is not a drawer. If `o` is set, meaning not laid out yet, it forces `lp.b` to 1 and `lp.d` to 1 and calls `r` and `q`. Otherwise it sets bit 0x2 on `lp.d` and slides through `i.s` or `j.s`, depending on `a(Gravity.LEFT, ...)`. The snap code uses the static `DrawerLayout.l` to decide whether the drawer is open, and the card gravity reads a layout-params field named `a`. None of these are public androidx API, so this code cannot build against the standard widget.

The fix is to use the public API instead of copying internals. The listener is registered through addDrawerListener, which keeps existing listeners, so the "don't drop entries" comment still holds. Instead of rewriting the open sequence, I override `openDrawer(View, boolean)` as final, call super, and keep the existing invalidate and follow-up work after it. As far as I know, androidx routes the other openDrawer overloads through this one. Super then handles the drawer check and the not-yet-laid-out case. I could copy those steps again using androidx's private fields, but they are not reachable, and copying them is the reason this code breaks now. The open check becomes `isDrawerOpen(drawerView)`, and the gravity comes from `LayoutParams.gravity`.

One difference: the old code always animated once laid out, while the animate flag now comes from the caller. The plain overloads probably pass true, which I still need to confirm. Other code has to move with this: the listener should extend SimpleDrawerListener and apply the offset in onDrawerSlide. The main-screen toggle should use `isDrawerOpen`, `openDrawer` and `closeDrawer` with Gravity.START. The posted snap runnable should use `isDrawerOpen`.

A test should launch the main activity and press the drawer button. It should then draw frames until the slide ends and check that the drawer is open and the cards reached offset 1. Pressing the button again should close the drawer and return the cards to 0.